In the audio playlist screens, each row's cache indicator is brought in line with the player only once, when the cache service connects. After the playlist is rebound to the list, or after a broadcast that makes the list refresh, rows can show a stale cache state until the screen is reopened. The cache state should stay current in both of those cases.

Right now the only place a CacheSyncTask is created is onServiceConnected of the cache service connection. It builds the task, sets its activity field and calls execute. The method that creates or reuses the adapter and calls setPlaylist never syncs. Neither does the broadcast branch that calls notifyDataSetChanged. So a new or swapped playlist comes up with whatever cache flags the rows already had, and they stay that way until the service reconnects. The fix is to run the same sync at those two points too. Copying the three lines twice more would be fragile, so I'll pull them into a private helper and call it from all three places. Each call makes a new task, because an AsyncTask can only be executed once.

The main edge case is that the list-binding method can run before the cache service is bound. The CacheSyncTask body probably needs a look to confirm it copes with a null or unbound service. Several syncs can also overlap now. The cacheTask field only holds the latest one, so any cancel logic probably has to allow for that. The sibling Audio activities need the same change. A test should check that the cache states are correct after a playlist swap and after the refresh broadcast, not only after the service connects.